In CustomDataType, the code that fills drop data with custom data declares a local variable just to hold the result of customData(...) and then passes it on, once in the macOS branch and once in the other-platforms branch. This is clutter. The wanted result is the same behaviour, written more tightly.

There are two branches that read ExportableCustomData: one for macOS, which reads from MacPasteboard, and one for other platforms, which reads from the Transferable. Each branch builds a DropData.CustomData from data.bytesString() and stores it in a local variable. The only use of that variable is on the next line, where it is passed to dropData.setCustomData. The variable has no name that adds meaning, and it is never checked or reused. So I can pass the result of customData(...) straight to setCustomData in both places.

I keep the guards as they are: the null and isNotEmpty check on macOS, and the isDataFlavorSupported check elsewhere. The catch for UnsupportedFlavorException and IOException also stays, so behaviour cannot change. No other files are changing alongside this one. Existing tests that check custom data gets through on a drop, on both the macOS and the other-platform paths, should pass without any change.